In the vanilla look-at fallback of PathfinderCompat, the target location is copied into an extra local `t` that only serves as an alias. This makes the yaw/pitch math harder to read. The calculation should use the target directly, with the behaviour left exactly the same.

The vanilla fallback builds dx, dz and dy from the entity's location and the target location. It reads the target through a local `t` that merely aliases `target`, and the only explanation is a trailing "may be eye location" comment on that line. The alias adds nothing. Readers have to map `t` back to `target` while checking the yaw and pitch formulas, which already carry their own comments about the 0.85 eye-height factor and the atan2 sign convention.

I'll drop the alias and read `target.getX()`, `target.getY()` and `target.getZ()` directly. The eye-location note stays as a standalone comment so that context isn't lost. This is a pure rename. The same values feed the same expressions, so yaw and pitch come out identical, and nothing else in the method needs to change. No new test is strictly needed. If one exists for this fallback, it should keep pinning that a target toward +X yields a yaw of -90 degrees.